In EmojiTextHelper, the local variable that tracks the shortest frame duration among the shareable animated emoji spans is named `fps`. It holds a duration, not a rate. Rename it so the code reads correctly and nobody mistakes it for frames per second, with no change in behavior.

When more than one animated span exists, the helper loops over the ImageSpans and keeps the SharedAnimatable that is sharable and has the smallest getFrameDuration(). That one drawable is then the single source that drives invalidation for all spans. The running minimum is stored in `fps`, and the comment explains that it "holds" the frame duration "in fps". That is misleading. The value is a duration, and a smaller duration means a higher rate, so the name invites someone to flip the comparison by mistake.

I'll rename it to `shortestFrameDuration` and drop the "in fps" wording from the comment. I won't convert the value to a real rate, because that adds arithmetic and rounding for no benefit. The logic stays the same: 0 still means "unset", and the strict greater-than comparison still keeps the first drawable among ties. This is a pure rename, so no new test is needed. Existing behavior around choosing the shared drawable should still hold.